In the pesticide search results, tapping a record whose common pest name or note is empty in the database gives a detail text with missing or garbled parts, probably a literal "null". Such rows exist in the data. The detail should show a dash where the pest name is missing and leave the note out entirely when there is none. Records that have a pest name should read exactly as they do now.

The detail text for a tapped pesticide result is built from the cursor's columns. When nama_umum or the note column is NULL, string concatenation probably turns it into "null". This would give "Nama umum OPT : \nnull" and a note section with nothing useful in it. I will make the text builder treat a NULL pest name as "-" and skip the note block when the note is NULL. I want to do this where the text is put together, not by changing the data, because the bundled database can hold such rows. I still need to check whether empty strings should count as missing too. A row that has a pest name but no note is the second case to cover: the name should appear unchanged, and no note should follow it.

For the test, the existing cases come from real data, so I will write my own two rows into tabel_pestisida through a writable DatabaseOpenHelper. Both are for Jagung. "Uji 1 EC" has a NULL nama_umum, and "Uji 2 EC" has the name "Ulat". Neither has a note. I search each one by its brand name under the first category, tap the first result, and check that the text contains "Nama umum OPT : \n" followed by "-" or "Ulat" and then " \n\n". This pins down both the dash and the missing note section. I close the writable handle before running the searches.